The toolbar on the license plate screen always gets set up as if the app were the template2 flavor, whichever flavor is actually built. That is wrong for template1 builds. The toolbar should follow the flavor of the running build, and the other booking and Stratech screens should behave the same way.

Right now `onViewCreated` in `CoreLicensePlateScreen` passes `"template2" == TEMPLATE2` to `globalContext.setupToolbar`. That compares a literal against a constant, so it never depends on the build. It is probably always true, which means a template1 build gets the template2 toolbar. The same hard-coded comparison appears in the guest list, book extra, add extra, Stratech dashboard, booking detail and booking dashboard screens, in both argument orders. The dashboard also has a `"template2" != TEMPLATE1` check, and the activity version of the license plate screen has a `"template2" == TEMPLATE2` branch for the title.

The fix is to compare `BuildConfig.FLAVOR` against `TEMPLATE2` (and against `TEMPLATE1` in the dashboard check). That means importing `com.raltarex.leisure.BuildConfig` in each file. Flipping the literal by hand for each flavor would just move the problem somewhere else. This assumes the flavor names match the `TEMPLATE1`/`TEMPLATE2` string values, which still needs checking in the Gradle config. A test should pin down that template1 builds get the non-template2 toolbar and the template2 builds still get theirs.